The app uses two overlapping classes for "a stock": StockItem and StockInfo. Different screens pass different ones, and their constructors take arguments in different orders. The application object stores a StockItem while other code works with StockInfo. Code should use StockInfo throughout, so stock data can be passed between pages without conversion or mix-ups.

Right now HexinApplication holds the current stock in a field of type StockItem. It exposes that field through getStockItem and setStockItem. Elsewhere, code such as ZTAnalysisStockClickListener already builds StockInfo. Several other places (PushService, Hexin, ClientHtmlJumper and the list click listeners) still build StockItem. The trap is constructor order. The four-argument StockItem used in ClientHtmlJumper takes the code first and the name second, while StockInfo takes the name first. A straight type rename there would swap name and code, so each call site there needs its arguments reordered, not just renamed.

In this class I change the field and setter parameter to StockInfo. I rename the getter to getStockInfo, matching the getter name HangQingGuZhiItemView already uses. I keep setStockItem as it is, to limit churn. Every caller of getStockItem then has to move to getStockInfo, and I still need to check those callers. Casts such as (StockItem) null and instanceof checks also need updating. A test should check that a value passed to setStockItem comes back from getStockInfo. It should also check that the ClientHtmlJumper fallback stock has name and code in the right fields, with market "17".